In the SCATS 6.4.1 header reader, the local holding the position of "Traffic" in the first line is named toThingy. The name says nothing about what it holds. It should get a descriptive name so the header parsing reads clearly, without changing what is parsed.

readHeader6_4_1 takes the first line and finds where "Traffic" starts with indexOf. It stores that index in toThingy, then uses it as the end bound when it takes the process date from column 13. The comment explains the layout, but the variable name hides that it is just the offset of "Traffic". I'm renaming it to trafficPos. That says what it is, and it fits the same kind of cleanup going on in the other decoders, where names like temp, dummy, gotcha and everything become status, weatherByte, meter and expectedLength.

Behaviour doesn't change. indexOf still returns -1 when "Traffic" is missing, which makes substring throw. That is the same as before, and I'm leaving it as is. The variable is local to the method, so nothing else needs updating. A header-parsing test that checks intersectionid, processDate and fileName against a sample 6.4.1 first line is enough to show the rename is purely cosmetic.